The department-loading routine in ContactManager (getContactByFid) names its response variable mgList2. That name is unclear, and it doesn't match the "tMsgList" label that the same method writes into its own JSON debug log. Anyone reading the logs and then the code has to map one name onto the other by hand. The variable should carry a name that matches its type, TMsgList2, and the log label. This is a readability cleanup only. The request, logging, department and unit parsing, incremental-update flag and mcode handling must all behave exactly as they do now.

Right now getContactByFid builds the unit or department URL and loads it through requestHelper.load into a TMsgList2<ListContactsDepartmentInfo> named mgList2. It serializes that through Gson, with the NBSGsonInstrumentation branch when gson is a Gson, and logs it under the label "tMsgList". Once the result is 1 and data is non-null, it reads the depts, the page header on the first page, the unit, the last-update time used as the incremental flag, and the mcode. The only problem is the name. "mgList2" tells a reader nothing and disagrees with the log text, so it's harder to follow the code path from a log line.

The fix is a pure rename to tMsgList wherever the local is used in this block. That means the declaration, the Gson toJson call, the null/result/data guard, and every getData() access: getDepts, getPh, getUnit, getLastUpdateTime and getMcode. I won't change the log label, the Gson branching, the pageCount == 1 condition, or the preference keys built from puid and fid. I'll also leave the mgListJson string variable alone, since only the response object itself is confusing. Before renaming I need to confirm that no other local or field named tMsgList is in scope in this method, so the new name can't shadow or collide with anything. The code between the hunks that handles newDepts also needs a look, to make sure it doesn't still reference mgList2 and end up with a dangling name.

Behavior should be unchanged, so testing is mostly about compilation and regression. An existing or new test of getContactByFid with a mocked requestHelper should still store the lastUpdateTime flag under puid_fid_flag when it is greater than 0, and store the mcode under the UNITS_DEPT_MD5_KEY key even when the department list is empty. On the first page it should still pick up pageNum from the page header.